LottieStateHolder's lock field is an opaque type called through cryptic methods (L, d), and its State accessor is named bQ. Callers and readers cannot tell what these do. I want it expressed with standard coroutine and Compose names so the holder is readable and behaves as documented.

Today the holder stores the first composition or error it receives. setComposition writes to compositionState and then calls lock.L(composition). setError writes to errorState and then calls lock.d(throwable). The lock is a qrm, and its role is unclear from the name. From how it is used, it is probably a one-shot deferred: completed with a value on success or exceptionally on failure. So I am replacing it with a kotlinx.coroutines CompletableDeferred, created through CompletableDeferredKt.CompletableDeferred with a null parent Job so it is not tied to any scope. L becomes complete and d becomes completeExceptionally. I keep the existing order: snapshot state is written first, then the lock. Both setters stay synchronized, and I keep the early returns before the writes. That way the "first wins" rule still holds, and a later call cannot try to complete an already completed deferred.

The accessor bQ overrides State's getter, so I rename it to getValue. Every caller has to follow. ViewCallbackFunction cases 1 and 2 use bQ now and must switch to getValue. Any other user of bQ still needs a look. Anything that awaits the old lock should also be checked against the new type.

A test should check three things:
- The first setComposition makes the deferred yield that composition.
- A later setError leaves both the composition and the deferred untouched.
- An error stored first completes the deferred exceptionally.